The Yayasan financial journal screen crashes if the user leaves it while its network requests are still running. When a reply or a failure comes back after the fragment has been detached, the callbacks still try to show toasts and update the screen, which needs an activity that is no longer there. The app should quietly drop replies that arrive after the screen is gone. That covers the account-code lookup, the payment-info lookup and the journal load, for both success and failure. Users who navigate away quickly should never see the app close.

The fragment starts three Retrofit calls with enqueue: one for KepsekFinanceCodeAccountResponse, one for KepsekAccountPaymentInfoResponse and one for YayasanFinanceJurnalResponse. Each callback's onResponse reads the body and then probably updates views or adapters. Each onFailure shows a toast built from getActivity(). The journal failure also calls showLoading(false). None of these callbacks checks whether the fragment is still attached. Retrofit delivers the result later, so if the user backs out or the fragment is replaced in the meantime, getActivity() returns null. Toast.makeText with a null context then throws, and any view or context work in onResponse probably fails the same way.

The smallest fix is an early return at the top of all six callback methods when getActivity() is null. That covers the Toast calls directly. It also covers whatever onResponse does with the activity further down, which I should still check there. An alternative is to keep the Call objects and cancel them in onDestroyView. That is cleaner in principle, but it means new fields and lifecycle code. A cancelled call still ends up in onFailure, so that path would need its own handling anyway. Using isAdded() would work too, but getActivity() is what the toasts already depend on, so testing it directly keeps the guard tied to the real failure.

The guard also skips showLoading(false) in the journal onFailure. That is fine once the fragment is detached, because there is no visible loading indicator left to hide. Fields like status are set in onResponse only after the guard, so a late reply will no longer write fragment state after detach. I don't expect that to matter. I should also check whether other callbacks in the file call getActivity() or touch views, and give them the same treatment if they do.

A test should start each request, detach the fragment before the callback fires, and then deliver both a success and a failure. It should assert that nothing throws and no toast appears. A second case should confirm that the attached behaviour is unchanged.